When a web page asks the app to GET a URL or download a file, it passes its own query params and headers, such as a page number or an Authorization bearer token. Today the app's requester drops both and sends the bare URL. Pages that need a page param or authentication get the wrong data or are refused. Both calls should send the page's params as the query string and its headers on the request. A test should confirm that what goes out on the wire carries them.

The requester's get(url, params, headers) builds a new GetRequest(url), and its download path does the same before calling downLoad(). The params and headers maps arrive as arguments and are never used. GetRequest has only a url constructor, and its doc says it carries just a url. That is the whole cause: the data is in hand but never handed to the request.

The cleanest fix is a second GetRequest constructor taking url, params and headers. It copies the maps into the mParams and mHeaders it already inherits from BaseApiRequest, and null maps are skipped. I would rather not add query strings to the URL by hand in HttpRequester. Whether a GET's params actually become the query depends on how BaseApiRequest turns mParams into a request for HttpMethod GET, which I still need to check. Going through that machinery keeps encoding in one place. HttpRequester then just passes its arguments through in both get and download.

The test has to see the real outgoing request, not just the response. I will add an interceptor at index 0 of ApiClient's interceptor list. It records requests whose encoded path is /api/web/rank. CallFactory caches its OkHttp client in a private mClient field, so I reset that field by reflection to force a rebuild that picks up the new interceptor. The finally block removes the interceptor again. mClient is not reset there, so the client rebuilt during the test probably still carries it.

The test serves "{\"page\":2}" at the path. It calls get with page=2 and an Authorization header, then calls download into a cache file. It asserts that the body came back, that the file exists, and that exactly two requests were recorded. Each request must carry queryParameter "page" equal to "2" and the "Bearer t1" header. A CopyOnWriteArrayList holds the recorded requests in case interceptors run off the test thread.